On the damage screen, the leave-screen confirmation (message 102) and the forwarding of newly taken photos to the tabs only work once a specific damage is selected. A user who has scanned or loaded a vehicle but not yet picked a damage can back out without being asked, and any photo taken then is silently dropped. Both should instead depend on whether a vehicle (VIN) is loaded. The screen also has to keep compiling against the damage view model and tab adapter, which have been renamed or moved in the wider reorganisation.

Today the activity casts `viewModel` to `DamageActivityVM` and reads `selectedDamage.value` in two places. `onBackPressed` shows `MessageDialogFragment.newInstance(102)` only when that value is non-null. `sendPhotoToFragments` returns early when it is null, before it checks `S3.isInitialized()`. The gate is therefore "a damage is selected". The real unit of work on this screen is the vehicle, though, so the gate is probably too narrow: a user with a VIN loaded loses photos and gets no warning when leaving.

The yard view model now lives in `app.yard.handlers` and exposes its VIN as `vinLiveData`, which the data binding already calls as `getVinLiveData()`. I'll import it under the existing `DamageActivityVM` alias so both casts keep working, and switch both checks to `vinLiveData.value`. An app-wide `DamageViewModel` exists in several packages, so the alias avoids a clash and keeps the call sites readable. The pager adapter is now `DamageReportTabsAdapter`, so I'll update the lazy `pagerAdapter` declaration to match. The KDoc on `sendPhotoToFragments` still says nothing is sent while no damage is selected. That wording needs a look so it describes the VIN condition.

One edge case is a VIN that is loaded while no damage is selected. Photos now reach the fragments in that state, and whether each fragment copes without a selected damage still needs checking. The S3 message path is unchanged once the VIN check passes. Tests should pin down four cases: back press with no VIN finishes normally; back press with a VIN shows dialog 102; a photo with no VIN is ignored; a photo with a VIN but uninitialised S3 raises `msg_missing_s3`.